The download and bitmap helpers carry unclear numeric suffixes like downloadFileToSD99, resizeBitmapWH88 and resizeBitmapWH99. This makes the call sites hard to read and hard to tell apart. Give them descriptive names that say what they do, and update every caller so the app keeps building and behaves exactly as before.

In this activity the download helper is called twice: once for the top list text file, into a temporary name, and once for each mp4 into the top folder. Both calls go to DownloadActive.downloadFileToSD99. The suffix says nothing about the method. The same goes for the bitmap resize helpers in Util that other activities use. I'm renaming the download method to plain downloadFileToSD, since it is the general "download any file from the server" entry point its comment describes. Inside DownloadActive I'm also renaming the misleading local completepath to filelen, because it holds a content length, not a path. This is a pure rename. The signature, arguments, return codes and the `< 0` failure checks stay the same.

The risk is a caller left on the old name. Every use across the activities (this one, TopList, Saysomething) has to switch in the same change, and any other callers I haven't opened need a search. Nothing here needs a new test. The build compiling is the real check. A quick run should show that top.txt.tmp and the mp4s still download, and that the cleanup on failure still deletes partial files.